DriveUploader still relies on the old app-specific event bus, saved-folder accessor and status event. The rest of the app has moved to greenrobot EventBus and CountedLabel, so upload failures no longer reach the UI subscribers. Align the uploader so failure notices reach them again.

Right now uploadFile reads the Drive folder id from AppHelper.loadDriveFolder().folderId. When an upload throws, it posts a StatusEvent through app.event.EventBus.get(). Other code, such as ViewClickListener and SettingsFragment, already uses org.greenrobot.eventbus.EventBus.getDefault() and posts CountedLabel(text, int). ViewClickListener also reads the folder through AppHelper.fromSavedFolder().first. If the uploader keeps posting on a separate bus with a separate event type, subscribers that listen for CountedLabel on the greenrobot default bus probably never see the "Upload failed" message. So I switch the import, call getDefault(), and post a CountedLabel with the same translated text and code 0.

The folder id comes from fromSavedFolder().first, matching ViewClickListener. An empty id still needs a look, because the uploader does not check for it the way the click listener does. Once nothing else uses the old bus, StatusEvent and loadDriveFolder can probably go. A test should check that a failing upload posts one CountedLabel with code 0 on the default bus.